The settings manager interface has grown a set of one-line setter shortcuts on top of the general settings update call. They behave inconsistently. Some suspend until the change is saved. Others quietly launch into GlobalScope and return at once, so callers and tests cannot tell when a change has landed, and the work is tied to no scope. Privacy-policy acceptance also lives there, although it has nothing to do with storing settings. Settings changes should go through one awaitable path, with each caller choosing its own coroutine context, so the interface stays small and its timing predictable.

Today `SettingsManager` defines `setAutostart`, `setHotkey`, `setInstallAutomatically` and `setStatisticsEnabled` as suspend wrappers around `updateSettings`. `setChannelHistoryLimited`, `setRestartDockWhenUpdated`, `setShellScriptsEnabled`, `setShellScriptsLocation` and `setUpdateAllAutomatically` go through a private `change` helper that does `GlobalScope.launch { updateSettings(update) }`. `acceptPrivacyPolicy` also launches into GlobalScope, accepts the policy and then sets the statistics flag. So two setters that look the same to a caller have opposite semantics. That is why the settings test has to poll with `eventually` after calling the fire-and-forget ones.

I'll delete all of these defaults from the interface and leave `updateSettings` as the single way to mutate settings. The other option is to make every setter suspend. That would keep a parallel API that only mirrors field assignments. It would also keep `setChannelHistoryLimited`, which hides a mapping (limited gives 1, otherwise 2) that reads more clearly at the call site as `setChannelHistory(...)`. Deleting these defaults also removes the unscoped launches, so the GlobalScope imports can go from the interface. `acceptPrivacyPolicy` goes too, because it mixes policy and settings. Whoever accepts the policy should call `policy.accept` and update statistics in its own scope. That caller probably lives in UI code I still need to check.

In this test, the round-trip case switches to `updateSettings` blocks. `setChannelHistoryLimited(false)` becomes `it.setChannelHistory(2)`, which keeps the expected value of 2. I'll leave the `eventually` check and the re-read from a fresh `SettingsManagerImpl(dir)`, which pins down that every field persists. The autostart case gets simpler because `updateSettings` was already awaited. The shell-scripts relocation case is the tricky one. It subscribes to modal-action progress and finished events and awaits them in order. If I call `updateSettings` inline, it probably won't return until the modal action has run, and the awaits come too late to observe it. So I wrap the call in `launch` inside the surrounding coroutine, which needs the new `kotlinx.coroutines.launch` import. `WindowJobsTest` needs the same `launch` treatment for disabling shell scripts.

The privacy-policy test goes with the method it exercises. Policy acceptance should be covered wherever that logic ends up, which I still need to find. Other callers also move: `SettingsTest` cleanup calls `updateSettings { it.autostart = false }` under `runBlocking`, and `StatisticsManagerImplTest` toggles statistics the same way. At the same time I'm pruning similar wrapper methods from the application manager (`install`, `installUpdate`, `rollback`, `skipUpdate`, `moveTool`, `setInstallLocation`, `installInstalledTool`). Its tests move to `installApplication` and `updateApplication`, and `setInstallLocation` becomes the suspend `updateToolsInstallLocation`.

The tests should pin down that a single `updateSettings` call fires `settingsChanged` with the old and new values. They should also check that batched field changes persist across a new manager instance, that autostart creates and deletes the desktop entry synchronously, and that relocating shell scripts still emits progress with the old path and then finishes, with the old script removed.